PaymentHistoryApi annotates getPaymentHistory and its parameters with unclear names (ztc, mtn, wbe) instead of the standard Retrofit annotations. As a result, Retrofit cannot treat it as an HTTP GET with a path segment and an auth header. The interface should declare that request in the usual Retrofit way so the call works.

Right now getPaymentHistory carries @ztc("payments/{paymentId}"), and its parameters carry @mtn("paymentId") and @wbe("X-Auth-Token"). The file has no imports for any of these, and their names say nothing about what they mean. Retrofit only understands its own annotations, so this interface cannot describe a real request. Judging from how they are used, ztc stands for a GET with a relative path, mtn fills a path placeholder, and wbe sets a header. I am replacing them with retrofit2.http.GET, Path and Header and adding those imports. The URL template, the "paymentId" name and the "X-Auth-Token" header string stay exactly as they are.

The KDoc says the {paymentId} placeholder matches the Path name, and it still does. The same odd annotations show up in the other transfer and payment APIs, and different odd ones in the profile API, so I am converting them in the same pass. That way no interface is left using the unknown names. A test should pin down that a call sends a GET to payments/<id> with the X-Auth-Token header set to the token.